Several fields in the bookshelf code have names that do not say what they hold. The list fragment sets a flag called `bZeroSetting` that actually means "the list is being scrolled." The adapter keeps the current action mode in `mActionId`, and its shelf-size helpers use names like `closeRect` and `q`. Readers have to reverse-engineer each of these. These members should be renamed to describe their meaning, with no change in behaviour.

In the list fragment, the scroll listener sets `bookshelfAdapter.bZeroSetting` to true on fling or touch-scroll and to false on idle. The menu-edit branch clears it before calling `actionMode()`, and `onPause` also clears it. The existing comment already has to explain that the flag tracks whether the user is scrolling, which shows the name carries no meaning. Renaming it to `isScrolling` makes the comment read naturally. Every assignment keeps the same value at the same point. The flag's declaration and every read of it probably sit in the adapter class, so those need the same rename. I still need to check where the adapter reads it and update that use too.

I'm renaming rather than adding accessor methods. The field is already written directly from the fragment, and a pure rename keeps the risk near zero. In the adapter I'm renaming `mActionId` to `mActionMode`, since it holds an `ActionMode`, not an id. I'm also renaming `closeRect`/`q` to `padding`/`background`. The UI test looks up `mActionId` by reflection with `getDeclaredField`, so its string must change as well, or it fails at runtime. The existing delete-via-action-mode test covers that path. For the scroll flag, the build checks the rename, and behaviour should be unchanged.